On the group-buy detail screen, the "还差N人" (members still missing) count shows 0 whenever the group's "unpay" field is missing or isn't a number, even when groupNum is valid. A group with no members array can also crash the count. The missing-member count should depend only on groupNum and the current members.

Right now the try block parses groupNum, then parses "unpay" into groupPerson, and only after that computes need as groupNum minus groupUsers.length(). If "unpay" comes back empty or non-numeric, Integer.valueOf throws NumberFormatException. That skips the need assignment, so need stays 0 and the UI claims nobody is missing. Also, if groupUsers is null, calling length() throws a NullPointerException, and the catch does not handle that. I'm keeping the single try/catch and reordering it. Need is computed right after groupNum, treating a null groupUsers as zero members, and the "unpay" parse moves below it. That way a bad "unpay" leaves need correct, and groupPerson falls back to its initial 0. A separate try just for "unpay" would also work, but reordering is smaller and keeps the code shape.

I'll update the comment: need stays 0 only when groupNum fails to parse. The zero clamp stays. Tests should check that groupNum "5" with 3 members gives 2. They should also cover groupNum "5" with a non-numeric unpay, which should still give 2, a null groupUsers, which gives 5, and a bad groupNum, which gives 0.